The settings-loading class in app.ads.init is named AdSettings2, which says nothing about its job and reads like a leftover duplicate. It should be renamed to a descriptive name so the timeout, backup-server and asset-loading callbacks that reference it are easier to follow and maintain.

BackupTimeoutCallback's onTimeout casts its owner to AdSettings2.AssetCallback. It builds its log tag from AdSettings2.class.getSimpleName(), logs the timeout, and leaves the listener's fallback to run. The class is really the settings loader: it reads the package's JSON from assets, handles the backup server, and applies the app-live override. So I'm renaming it to SettingsLoader. I'm doing a plain rename rather than a wrapper or alias, so no second name for the same thing lingers.

Every reference has to move together, or the build breaks. That means the import here plus the nested AssetCallback and JsonCallback types used in JsonLoadCallback, ServerLoadCallback and both BackupLoadCallback classes. One visible side effect is that log tags now derive from the new simple name, so anyone filtering logcat by the old tag needs to know. Behaviour must stay the same. A test should pin down that a timeout still hands control to the listener's fallback and that a late backup result is ignored once the timeout is no longer active.